When the printer heartbeat check is stopped and quickly started again, for example on a fast reconnect, two heartbeat checks can end up running at once, each firing every second. After any stop-then-start sequence there should be exactly one periodic connection check, and a stop should never leave the next start without a working timer.

Today startCheck clears isStopScan and schedules a fresh ConnectedListenerTimerTask on mScanConnectionTimer every 1000 ms. stopCheck only sets isStopScan, and the old task sees that flag only on its next run, where it cancels the timer and nulls it. If startCheck comes in before that run, it resets isStopScan to false. The old task then never notices the stop and keeps firing on the same timer next to the new one. There is also a second race: the task thread nulls mScanConnectionTimer while startCheck may be reading it or scheduling on it.

I keep a reference to the scheduled task and cancel it directly in stopCheck. That way the periodic work ends at the stop itself, not at some later run. I make startCheck synchronized and wrap the timer teardown inside the task in a block synchronized on ConnectedListener.this. That orders the two, so a start never schedules onto a timer that is being cancelled. A run that is already in progress when stopCheck cancels its task can still reach the teardown. If a start got there first, isStopScan is false and the timer stays. I should check that the timer-creation lines in startCheck still handle a timer that was nulled or left in place. A test should stop and restart the check right away and confirm that only one heartbeat fires per period.